HuddleUserCheckInAdapter builds its view holders by writing out the parent class's full name, CheckInListAdapter.CheckInViewHolder, each time. That is noisy, and it may clash with how the nested holder is now declared. The three view-type branches should refer to the holder by its short name.

HuddleUserCheckInAdapter extends CheckInListAdapter. In onCreateViewHolder it branches on view type into a header case, a middle case (0) and a tail case (else). Each branch sets the item width, applies a margin through UiExtensions, and returns CheckInListAdapter.CheckInViewHolder(item). A subclass can already refer to a nested class of its superclass by the simple name, so the qualifier is redundant. If the holder has been moved, or redeclared so that it is reached through inheritance, the qualified reference could also stop resolving.

The change is to write CheckInViewHolder(item) in all three branches and leave the width and margin setup alone. Behaviour should stay exactly the same: the same holder type, built around the same inflated item. I still need to check where CheckInViewHolder is declared, because other files in this change may move it. The simple name has to resolve to the intended class and not to some other holder in scope. A test only needs to confirm that each view type still produces a CheckInViewHolder with the expected margins.